EProviderFactory is typed against analytics.AnalyticsClient, but SplashEventLogger is supposed to be built around analytics11.AnalyticsTracker. Because of this mismatch, the dependency graph wires the wrong client into the splash logger. The factory should accept and pass on analytics11.AnalyticsTracker instead, so that injection lines up with what SplashEventLogger actually consumes.

Today EProviderFactory holds a y63.a_2<AnalyticsClient>. The constructor, create and newInstance all take AnalyticsClient, and newInstance hands that client straight to new SplashEventLogger. The doc comment says the same thing. The fix is to retype all of these to analytics11.AnalyticsTracker and to drop the analytics.AnalyticsClient import. I could import the type instead, but analytics5 has its own AnalyticsTracker (BProviderFactory produces it), so a simple-name import would clash. That is why I write analytics11.AnalyticsTracker fully qualified everywhere in this file, which is the same approach BProviderFactory takes. The get() body is not part of what I'm touching; it probably just forwards provider.get() into newInstance, and that still needs a look.

SplashEventLogger's constructor probably has to accept analytics11.AnalyticsTracker, so I need to check it. I also need to check whichever module supplies this factory's provider. A test should build the factory with a stub analytics11.AnalyticsTracker provider and assert that get() returns a fresh SplashEventLogger on each call, each one wrapping the supplied tracker.